In the instrumented tests, each test gets a fresh database, but view models probably keep using the first test's Application and its files. A later test, such as one checking that retention pruning deletes old clip files, can then act on stale state. Each test should start clean, as a new process would.

Today freshDatabase clears AppDatabase's private INSTANCE field by reflection and then builds a new database from the test's application context. That works for the database singleton. AndroidViewModelFactory, however, also keeps a single process-wide instance that holds the Application it was first created with. Once the first test creates it, later tests probably get view models bound to that first Application and its files directory. Anything a view model does with files or preferences through that Application would then not match the current test's activity.

The simplest fix is in the place that already resets process singletons. I will clear the factory's private _instance field the same way, and update the doc comment to cover both. That field name is internal to the lifecycle library, so a library upgrade could break it, and I should keep that in mind. The new retention test should catch any regression. It stores "2_days", keeps the pinned and recent clips, and deletes the old image file.